Alarm sounds from local notifications have three problems. When an alarm fires with a long sound, the alarm receiver seems to stay busy until the sound has finished, which is likely to get the broadcast flagged or killed. A player that gets replaced by a new play(), or ended by stop(), is only stopped and never released. Each play also appears to leave the sound asset's file descriptor open, so repeated plays pile up open handles. The receiver should return at once while the sound plays on. Every player should be released when it finishes, is replaced or is stopped. Repeated plays should not leak descriptors.

The existing test for replacing a sound only expects the old player to be in the STOPPED state, and after stop() it only checks that the last player is no longer STARTED. So today both the replaced player and the stopped one are left unreleased, each holding native resources. For the alarm path, a sound whose length is 10000 ms probably keeps the receiver's onReceive waiting on playback, or at least nothing releases that player once it ends. I want the receiver to start playback and return right away, and a completion callback on the player to release it when the sound ends. A short sound still needs to play through without being cut off.

I could stop and release the player from a delayed main-looper task sized to the sound's duration. A completion callback is better. It ties the release to the real end of playback, and it needs no timer guesses. The replace and stop paths in LocalNotificationPlugin should release the player as well as stop it, and mMediaPlayer should still become null after stop(). The callback also has to handle a player that has already been released by a later play() or stop(). Releasing it twice, or clearing mMediaPlayer after it points to a newer player, would be wrong.

The descriptor leak probably comes from opening the asset for setDataSource and never closing the descriptor. It should be closed once the data source is set, on every path, including when preparation fails. Robolectric's asset emulation keeps one handle of its own for each open. So the test can't expect zero growth. The honest bound is that 40 plays leave fewer than 60 new entries in /proc/self/fd. Without the close, they would leave about 80.

Tests should pin down four things. Firing the alarm and idling the main looper takes well under five seconds. The alarm's player is STARTED right after the fire and reaches END once the looper has idled ten seconds. A player replaced by play(), and one ended by stop(), both end up in END. The descriptor count stays under that bound across repeated plays.